The home course list binder and the other library and home item binders are hard to read and maintain. They extend a base class named c_2, load images through a class named i_2, and both of their overridden methods are called a. Nothing says which method creates a row and which fills one. The binders should use the list and image-loading libraries' own names, and the home course list should look and behave as it does today.

Right now HomeCourseListItemBinder extends i.a.a.c_2 and overrides two methods, both named a, that differ in their parameters and return type. One takes a LayoutInflater and parent ViewGroup and inflates item_home_book without attaching it. The other takes the Holder and a RecommendCourseBean and fills in the label text and the book cells. Cover images load through b.c.a.i_2.b(context). The only way to tell the two overrides apart is by their signature, and the same confusing names run through BookBillItemBinder, BookItemBinder, BookListItemBinder, BookUserProgressItemBinder and HomePageLoopImgItemBinder.

I want the binders on the multitype ItemViewBinder base, with onCreateViewHolder and onBindViewHolder, and on Glide.with(context) for images. I could hide the odd names behind a local base class instead, but that would add one more layer to learn. The library names are what anyone reading a RecyclerView binder expects. The signatures and @Override stay as they are, so the compiler tells me if a renamed method no longer matches the base class. The inflate call, including the comment about not attaching to the parent, does not change.

For this step I leave the chained .a(bookImgUrl).a(bookImgView) calls on the request alone. Whether those still resolve against the Glide request builder needs a look, because BookUserProgressItemBinder already moves to into(). Every binder registered with the same adapter has to move in the same step, and other binders in the project probably need checking too. A test should show the course list still inflating item_home_book, setting labelName, and loading each cover into its rounded image view.